Adding balance from the wallet's top-up sheet has to work for every payment provider, not only Stripe. For other providers, the chosen amount should be charged. The user is then sent to the provider's hosted payment page or shown the result. Errors should end the action with a message. After a successful hosted payment with no follow-up route, the user should return to the wallet and it should reload. Without this, non-Stripe users cannot top up.

The view model already holds the wallet response, the selected top-up option index, the current action state and a request runner. I need one entry point for the sheet's add-balance. It marks the action as TopUp and waits for the first non-null wallet, so a tap before loading finishes still works. If the provider is "STRIPE", it hands off to walletCheckoutCoroutine. Otherwise it reads the amount of the selected option. If that index is out of range, it clears the action rather than charging anything. A null provider becomes an empty string.

For other providers, I set TopUpInProgress and fetch from topUpRepository with the provider and amount. I pass the answer to PaymentRequestJob instead of deciding here between a hosted page and a final result. That job probably already owns that branching, so duplicating it would drift. The suspendCoroutineUninterceptedOrReturn wrapping around it is an unusual form, but it is how that job is called. On error I clear the action and show the exception message.

Other pieces change too. WebPaymentArgs needs a Moshi adapter because it travels as a route argument. DefaultNavigationResult becomes Serializable, with readResolve keeping it a singleton, because it goes into saved state. WebPaymentViewModel, on success with no next route, now navigates back inclusively with WebPaymentSuccessNavigationResult. The wallet's reload on that result still needs a look. Tests should cover the Stripe hand-off, a missing option clearing the action, the in-progress state before the request, and an error clearing the action and showing the message.